The rule view's tips list is supposed to show every row at full height, without scrolling inside the page. Today it often cuts rows off. Rows whose text wraps onto several lines are counted as single-line rows, and the space taken by dividers is left out. The second list-sizing helper has its own problems. It gets the divider total wrong, and it resizes the tips list instead of the list it was given. I want each list to be exactly tall enough for all of its rows, including wrapped text and dividers.

setPayStatusListViewParam measures each adapter row with measure(0,0), which means unspecified width. Text never wraps under that measure, so a long tip counts as one line while the real row is taller. The summed height is fixed on tipsListView, and the last rows get clipped. The dividers between rows are not added either. The other helper takes a listView argument and sums its rows. It then computes the dividers as dividerHeight * count - 1, which takes one pixel off instead of one divider and goes wrong when the list is empty. Finally it applies the params to tipsListView rather than to listView.

My fix for the first method is to measure rows with an AT_MOST spec at the list's current width, so wrapping is counted. It also adds getDividerHeight() times (count - 1), clamped at zero. The catch is that getWidth() is 0 before layout. In that case I keep the old unbounded measure so something reasonable shows right away. I also register a one-shot OnLayoutChangeListener that removes itself and posts a re-run of setPayStatusListViewParam. By then the width is non-zero, so no further listener gets added and it cannot loop. I post the re-run instead of calling it directly because it sets layout params, and setting them inside a layout callback is risky. Keeping the unspecified height is fine, because we want the natural height of each row.

In the second helper I correct the divider arithmetic with the same clamp and set the params on listView. Callers that relied on it resizing tipsListView probably still need a look. A test should pin down several cases: a row with text long enough to wrap yields a taller total than the single-line height, dividers are counted once per gap, an empty adapter gives zero, and the second helper changes the list it was given.